The accessors on Game for the current race event have misleading names. `kindAt` returns the event's track, and `stateAt` returns the event's race kind. Callers that compare these against time-trial or race-type codes are hard to read and easy to misuse. I want the accessor names to match the arrays they read, with no change in behaviour.

Three static accessors on Game return entries from the event arrays. `kindAt(a)` returns `eventTrack[a]`, `rowAt(a)` returns `eventRow[a]`, and `stateAt(a)` returns `eventKind[a]`. Two of these names do not fit. "kind" reads the track array, and "state" reads the kind array. That is confusing in Actor, which compares `stateAt(0)` against 3 for time trial and 13 for another race type, and uses `kindAt(0)` both as the first index into `spriteTable` and in the `== 5` check behind the frame-skipping bonus. I am renaming them to `trackAt` and `raceKindAt`. I use "raceKind" rather than plain "kindAt" so the old meaning of "kind" cannot linger in anyone's head. `rowAt` already matches its array, so it keeps its name.

This is a pure rename. Every call site has to change together: the sprite lookup in Game's draw loop, the goal and time-trial logic in Actor, the `spriteTable` index and bonus throttle in Actor, and the `raceFinished` guard. I still need to grep the whole project for any other callers before I finish. There is no behaviour to test beyond a clean compile, plus checking that time-trial goal handling and object-cell drawing still behave as before.